In the ROUND_CORNERS branch of ImageLoader, when borderRatio is zero, the corner ratio is copied into a local variable used only once to compute the radius. The variable adds clutter and uses an unusual name and indentation. I'd like it tidied up with no change in behaviour.

When opts.borderRatio is 0.0f, the ROUND_CORNERS case stores opts.cornerRatio in a local float named cornerRounded. Its only use is computing roundPx as that value times result.getWidth(). The line is also indented with tabs, while the lines around it use spaces. The existing comment already says the radius is cornerRatio times the width. Reading opts.cornerRatio directly in the roundPx expression makes the code match that comment and removes a name that adds nothing.

This is a pure readability cleanup. The radius stays cornerRatio times width, and the output bitmap, canvas, RectF and clip path are built as before. I'll drop the local rather than rename it, since a second name for the same field gives the reader nothing. No other code needs to change. A test could pin down behaviour by checking that a 300 px wide image with cornerRatio 0.1 still gets a 30 px radius. That is a regression check, since nothing should change.